In the volunteer coordination section, an organiser can add new coordination entries (title, address, instructions), but an existing entry cannot be changed. Fixing a typo or adding a detail means creating a duplicate. Each listed entry needs a way to load it back into the form and save the changes in place. After that save, the form should go back to creating new entries.

Right now VolunteerCoordinationEditor lists each coordination as a TitledCard that shows the title, address and instructions. Below the list is a form with "Název koordinace", "Adresa" and instructions fields. "Uložit koordinaci" runs saveVolunteerCoordination, which creates an entry because nothing is ever being edited, and then reloads both lists. The saving side already keys on an `edited` state, so the cheapest route is to expose that state from the UI. I'll add an "Upravit koordinaci" button to each card that sets `edited.value` to the entry and copies its title, privateAddress and instructions into the form. I'll disable the button while loading, matching the fields. That reuses the existing form and avoids a separate editing dialog. The save path still needs a check that it clears `edited` and the fields afterwards, so the next save creates a new entry. The KDoc needs updating to say the save updates the entry when one is being edited.

For the test, I'll rework the add-beside case. It edits "Předání pokladny" into "Předání pokladny a vest" using text replacement, since the field is pre-filled, and waits for the success message and the new title. It then types a fresh entry. After saving, I'll wait until exactly two "Upravit koordinaci" buttons exist. That pins down that the second save created an entry rather than overwriting the edited one, and the edited title must still be present.